The HTTP error handling in the site/study repository (and in several presenters and utilities) relies on an unclear type, `j_2`, with opaque accessors like `a()`. It should use Retrofit's standard `HttpException` so the code is readable and maintainable. A 404 when fetching the study version must still mean "no version yet".

Today the version fetch in `SiteStudyRepositoryImpl` has an error handler that checks whether the throwable is a `j_2`. It reads its status through `a()` and returns an empty `Version` when that equals 404. Any other type or status falls through to the rest of the handler unchanged. I can't tell what `a()` means without knowing what `j_2` is. The same pattern repeats across presenters and helpers, which makes the status-code branches hard to review. I'm switching every such check to `retrofit2.HttpException` and reading the status with `code()`. I'm not wrapping the old type in a helper, because the standard type already says exactly what is meant.

The 404 branch and the fall-through path must keep their current behaviour. Other places move to the same type in step. `ConfigHelper.extractErrorMessage` and `SondeApiUtils.getErrorResponse` now read the body via `response().errorBody()`, and the latter parses it with Gson. Every presenter's `instanceof` check and cast changes too. Any caller I miss would stop matching, so I should search the project for remaining `j_2` references. A test should check that a 404 `HttpException` yields an empty `Version`, and that other codes or non-HTTP errors don't.